Icons under AppIcons.IllustrativeStyle are exposed inconsistently. Some are lowercase properties (account, code), some carry an "Icon" suffix (stairwayIcon, calenderIcon), and some are getter functions (getSun(), getWcMen()). Callers have to guess each name. Expose every icon as a PascalCase property named after the icon.

The account icon in this file is a lowercase extension property on IllustrativeStyle. It builds its ImageVector on first access and caches it in cachedAccountIcon. Its siblings differ from it and from each other. Some are lowercase properties like code and medicines. Some add an Icon suffix, such as stairwayIcon, calenderIcon and uploadIcon. Sun and WcMen are plain functions named getSun() and getWcMen(). I'm settling on PascalCase properties without a suffix, which matches how Material's Icons.Filled.* reads. For Sun and WcMen that means turning each function into a property with a getter. Their caching bodies can stay as they are.

Here I rename account to Account and update the reference in AccountPreview. The caching logic and the !! comment stay unchanged. Every other icon file gets the same treatment. Any call sites outside the previews still need a look, since old names will fail to compile. The main check is that the module and its dependents build. A test only needs to confirm that repeated reads of a property return the same instance.